When a product image's theme colour is worked out for the first time, TextureShader should save it so later lookups by that image URL find it. Its calls into the palette DAO and the remote and local theme-colour loaders should line up with the current APIs.

Right now the branch that computes a fresh template calls getThemeColorTemplate(imageUrl)!!, passes the colour to topBgUpdater, and then calls updateColor with a PaletteColorTable built from url. This branch probably runs when no colour is stored yet. If so, an update has no row to change and probably writes nothing, so the colour is never saved. I want insertColor here, keyed by imageUrl, which is probably the table's field name, so the else branch's findColor(imageUrl) can find it later. getThemeColorTemplate itself sends http and https URLs to loadRemoteThemeTemplate on Dispatchers.Default and everything else to loadLocalThemeTemplate on Dispatchers.Main.

I'd rather call ThemeColorTemplateBlock and DefaultThemeColorBlock directly, with the same url, Ref and shader, than keep separate free functions. Those classes already hold that logic; ThemeColorTemplateBlock writes paletteColor on Main, and DefaultThemeColorBlock writes it on the caller's dispatcher. They read colours through loader.getThemeColors(), so TextureShader must offer that accessor; this still needs a look. The element starts null, and the !! on the template stays as it is. A test should check that a first call inserts a row with the right imageUrl and palette colour, and that a second call goes through findColor.